When a picked image can't be parsed for the virtual W2 display, the screen gets stuck. The exception escapes, the loading indicator never goes away, and the broken image stays in the list. Rapid successive updates can also leave several frame rebuilds racing each other. Failed images should be dropped cleanly and only one rebuild should run at a time.

Right now getImageData shows loading and calls parseImage(path, 32, 64) inside a coroutine. If that throws, the coroutine dies before dismissLoading, and the ImageItem for that url stays in mProxy with no frame behind it. I plan to wrap the parse in a try/catch. On failure I remove the last entry whose url matches the path and restore an empty add slot. I add that slot only when the list has fewer than 5 items and no empty one exists already, so I don't create a duplicate placeholder. Then I notify the adapter, dismiss loading and return. The 5 is probably the frame cap, which still needs confirming against how slots are added elsewhere.

updateImageData launches a fresh coroutine on every call. Overlapping calls can therefore clear and rebuild the frame list at the same time. I'll keep the rebuild in its own job field and cancel the previous one before launching, in the same way mImageJob is handled. A test should feed a bad path and check that loading is dismissed, the item is gone, and exactly one placeholder is present. It should also check that two quick calls to updateImageData leave one consistent playback.